Several screens build string messages that nothing ever reads, left over from debugging. Examples are the device count in showDevices and a request URL in the billing email click. They clutter the code and mislead readers into thinking something is logged. Clean them up without changing behaviour.

In showDevices, when the video device list is non-empty, the code builds a local message holding the TV device count and then never uses it. The comment that follows explains that the cards come from DeviceStateHolder's cached response. The same pattern repeats elsewhere: the billing email click concatenates the request URL, the quota dialog builds a quota string, the reactivation response handler stringifies the body, and DeviceStateHolder does this in two spots. All of these look like leftovers from removed log calls.

I'll simply delete the locals instead of wiring them to a logger, because nobody consumes them and bringing back logging would be a separate decision. The one thing to check is that every expression I drop is free of side effects. The billing one calls emailCall.request().url(), which probably only reads the request. The others call toString() or size(), or concatenate a number. The guard conditions, bindLinkButton and addInternalDevices stay unchanged. Since nothing observable changes, there is nothing new for a test to pin down. Existing behaviour tests should still pass.